A transport leg, such as a flight added from the trip menu, shows its date on its card in a different form from the one the other trip cards use for their dates. It should show the same localized date form the other cards show, so the itinerary reads consistently.

Today the TransportLeg constructor builds timeLabel from startDate through app.dispatch3.AppUtils.formatDateTime, passing DateFormats.dateTimeFormatter. That is a fixed pattern, not the localized display the other cards get from MapDataUtilsKt.formatDateRange, so the transport card reads differently from its neighbours. I don't want to reach into the Kotlin map utilities directly from this item class. Instead I'll add a static formatDateTime on DateFormats that takes start, end, includeTime and a Context, and delegates to formatDateRange. Trip items then have one shared entry point for display dates.

For the leg I pass no end date and includeTime false, because the departure and arrival times already appear in their own fields. The hasDates() guard stays, so a leg without dates still gets an empty label. The constructor needs a context in scope here, which I should confirm. A test should add a flight for today, find the card's dateTV, and assert that it equals today formatted with the MEDIUM localized date style.